In the drop settings panel, after scrolling the Add or Adjust view, clicks outside the visible list area still land on rows. Rows scrolled up behind the search bar, or clipped at the bottom padding, are not visible but still respond to clicks. So clicking the gap above the grid or the bottom edge can add or change an item the user never saw. Clicks should only act on the parts of rows that are actually visible.

Right now, handleAddClick and handleAdjustClick first check the search field. Then they go over the grid or list using positions offset by scrollY, testing each entry with hoverRect. Nothing limits mouseY to the visible viewport. Once the content scrolls, an entry's rectangle can sit partly or fully above winY + MAIN_TOP, in the gap under the search box, or below the bottom padding. The renderer clips those parts, but the click handler still matches them. That is how a click in the gap above the grid adds an item from the first row's hidden top.

The fix is to reject clicks outside the viewport before any row hit-testing. Both handlers need winH to work out the bottom edge, so I thread it through from the switch in the main window click handler. After the search check, a click with mouseY below winY + MAIN_TOP, or at or beyond winY + winH - PAD, is consumed and does nothing. I do this after the search check so the search box, which sits above MAIN_TOP, still works. One early guard is simpler than clipping each row's hit rectangle, and it matches the bounds the rendering uses. The EDIT view keeps its current signature; it probably deserves a separate look. The sibling panels have the same pattern and need the same guard.

A test should open the Add view, render it, and scroll down. It then clicks in the gap above the grid and in the bottom padding, and checks that no custom item was added. A click on the visible part of the first row should still add exactly one item.